The waybill details screen for drivers breaks in several edge cases. When a waybill's loading or unloading coordinates come back as the literal text "null", the screen goes on as if the addresses were valid, when it should show the "check the upstream/downstream addresses" toast. On Android 11 and later the location permission request includes background location, which the system refuses to grant together with the other permissions. The route search callback can crash when its result object is null. A driver whose auth status is "un-authenticated" is not offered the auth dialog. The loading dialog stays on screen when the driver is sent to the signature page.

Before continuing, the click handler checks the four coordinate fields of listDataBean with TextUtils.isEmpty. The backend probably serializes missing values as the string "null", which passes that check and then gets parsed as coordinates later. I'll extend the same guard with "null".equals(...) for each of the four fields. This keeps one early return with the existing toast, rather than adding a separate parse step or try/catch further down, which would scatter the handling. The permission branch currently uses SDK_INT >= Q to add ACCESS_BACKGROUND_LOCATION. From Android 11 on, background location has to be requested on its own, and bundling it into the same request fails. I'll narrow the condition to == Q and update the comment. On R and above the code then falls through to the foreground-only request. Whether the app needs background location on 11+ through a separate request flow is something I still need to look into.

In the route-search success callback, the log line dereferences driverResultObject.message. The toast branch above it already copes with missing data, so the object can probably be null there. I'll guard only the log expression with a ternary null check rather than restructure the callback.

In onAuthStateSuccess, only a null driverInfoBean triggers the AuthDialog. A bean whose getTransporterAuthenticationStatusId() equals DriverAuthState.CONSIGNOR_UN_AUTH.getCode() should take the same path, so I'll add that to the condition. The enum's name is a bit odd for a driver screen. I need to confirm it is the right code for an unauthenticated transporter, and that the id is an int and not a boxed Integer, since == with a boxed value would misbehave. Further down, the signature branch, taken when getHasSignName() == 1, starts DriverSignatureNameActivity without hiding the progress dialog. So I'll call hideDialog() before building the bundle, the same way the AuthDialog branch does.

Tests should check the following. Each coordinate field set to "null" shows the toast and stops. On API 29 the request includes background location, and on API 30 it does not. A null driverResultObject does not crash the success callback. The un-auth status id opens the AuthDialog. The signature branch hides the dialog before navigating.